The UI achievements repository can't load or report the current profile's achievements through the sync manager it now holds. Reading the profile's stored achievements and telling the server which ones the player has seen both need to work through that manager, so the screens show data and read state syncs.

AchievementSyncManager already holds the userAgent, the repository, syncState and a loginState holder. However, it offers no way to read the current profile's stored entries or to send read receipts. The repository implementation now receives the manager directly and calls fetch() and upload(entries) on it, so those calls have to exist here. For fetch, I take userAgent?.currentProfileGuid and, when it is present, load that profile's entries from the repository. With no user agent or no profile, the result is null, and the caller already turns that into an empty list.

For upload, I reuse ReadReceiptUploader rather than building the request inline. It gets the profile guid, the entries, the GraphQL repository from syncState and the client. If syncState.repository is null, I return quietly, because there is nowhere to send the receipts. Tests should cover a null profile returning null, and a missing GraphQL repository skipping the send.